The tests for the unzip screen do not cover a zip made the way macOS makes it. Such a zip holds a __MACOSX/ folder entry and also a resource-fork file inside it, __MACOSX/._a70.db, next to the real database. The bad-join restore test today only adds the folder entry. It should also carry the file inside the folder, so that a failed join of such an archive is still reported properly and the folders still get made. The download-screen tests should also start from the state activity_unzip actually leaves behind, which includes upd.xml already made.

At present restoreReportsABadJoinAndMakesFolders builds the archive with archive70(8, "700000003", "__MACOSX/"). That gives a zip holding the database plus one empty folder entry. The test then splits it, cuts the last part a70.zip.007 in half, and checks how the unzip screen reports the failed join. Real macOS zips also put a "._" companion file under __MACOSX/, and that file is not a folder. I want the archive to hold both, so I pass "__MACOSX/._a70.db" as an extra entry. The javadoc on the test then needs to say the sound parts were joined and that the folder and file stopped the unzip. zipOf already writes each extra name as an empty entry. I only need to fix its comment: the varargs are empty entries, and a folder's name ends in /. I still need to check that archive70 passes every extra name on to zipOf and does not take just the first one.

intent70 builds the extras that activity_unzip sends to the download screen. The real activity creates upd.xml before it sends them. The helper does not, so those screens start from a state that never happens in use. I make the helper call archives().mkdirs() and then new activity_cr_xmlup().crdir0(""). I use the same class the app relies on rather than writing a hand-made XML file, so the file matches what the app produces. The mkdirs call comes first because crdir0 probably expects the directory to exist already.

The restore test must keep pinning down two things for a macOS-style archive whose last part is cut: the unzip screen reports the bad join, and the tile stays to do. The download tests that use intent70 should keep passing now that upd.xml is in place.